Street view tiles cached in the local bitmap database are stored and looked up under a name that ignores the tile's zoom level. Every level of a given position therefore collides on one cache entry, and a tile from one level can be shown at another. Each level's tile should be cached and retrieved under its own name so that it displays correctly.

In the run loop, each position from mLstPos gives row, col, dir and level. The cache lookup through Util_BitmapCache_DataBase.getDataByTileName uses a name built by Util_WebConnection.getAllTileName with the fixed values 1 and 2, and the cache write inside the synchronized block on mTileInfo uses the same fixed 2. Both the name and the bytes stored via getTileBytesByID use 2. Only the online fetch, getTileImageByIDOnline, already passes level. So whatever level is requested, the cache treats it as level 2. A miss at one level can store level-2 bytes, and a later request at any level gets that entry back. The fix is to pass level in place of 2 in all three places: the lookup name, the stored name, and the stored byte fetch. That way the key and its contents both match the level that was asked for. Changing only the lookup would still leave level-2 bytes under the level-2 key.

I keep the other fixed argument, 1, because I don't know what it means and the online fetch uses it too. Entries already cached under the old level-2 names probably stay in the database and will now only match level-2 requests. Stale data from before may need clearing, which I should check. A test should request the same row, col and dir at two different levels. It should confirm that the cache stores two entries with different names, and that each lookup returns the bytes for its own level.